SurfaceLambda's restart closure still calls the opaque V4.g_2.e, while the top bar now lives in ads.remote.TopBarShellKt. Recomposition should re-enter TopBarAction with the same captured arguments so the restart path is readable and matches the call sites.

SurfaceLambda is the restart closure for a top-bar action. When the runtime reinvokes it, it computes flags from K.p_2.P(this.changed | 1), reads the captured modifier and defaults, and calls V4.g_2.e with onClick, modifier, count, selectedIndex, the composer, flags and defaults. Other call sites, such as the edit-launch branch in ScreenContentLambda, now invoke ads.remote.TopBarShellKt.TopBarAction with the same seven-argument shape, and the bar itself is TopBarShell in TopBarShellKt. The restart path still points at the old, unclear name, and its doc comment mentions it too. I'm pointing both at TopBarAction.

I'm keeping the argument order and the flag computation exactly as they are, so only the target changes. I won't rework the closure's shape. The parameter order of TopBarAction still needs a check against these seven arguments. A test should confirm that a forced recomposition of an action re-renders with the same count and selectedIndex and that the click handler still fires.